The login dialog listener, like its neighbours in the package, uses clumsy parameter names such as paramBaseActionbarActivity and paramInfoMessageDialogFragment. These are long, carry the type in the name, and even mis-case it. We want short, readable names, with no change in behaviour.

LoginDialogListener keeps a BaseActionBarActivity and implements InfoMessageCallback. When onAccepted fires, it calls mActivity.startLogin() and then dismisses the InfoMessageDialogFragment it was handed. That logic is fine. The trouble is the names. The constructor argument is paramBaseActionbarActivity, which spells "Actionbar" differently from the type it holds. The dialog argument is paramInfoMessageDialogFragment. Both repeat the type and make the code harder to scan. I'll rename them to activity and dialog, which say what each value is.

This is a plain rename. The constructor signature keeps the same type and order, so callers are not affected. I'm applying the same cleanup to HideDialogThread and HideDialogRunnable, and in HideDialogThread I'm also dropping a redundant cast of mActivity. Neither file needs new tests. The existing behaviour to hold steady is that accepting the dialog starts login and then dismisses the dialog, in that order.